Robolectric UI tests currently drive screens through performClick on views that may not be laid out, visible or even on screen. A test therefore passes even when no real finger could reach the row or button, for example a list row below the fold or a tab that was never measured. Tests should behave the way a person does: open a library row only after it has been laid out and scrolled into view, and tap it, not fire its click listener directly. That way the tests catch screens where the target cannot actually be reached.

Right now clickRow climbs from the view to the child of the enclosing RecyclerView and calls performClick on it. That ignores whether the row is laid out or visible. The scrolling logic that does exist sits at the end of the id-based finder. After swiping lists to the end, it calls requestRectangleOnScreen for the view's bounds and lays out the activity again. That logic can only be reached with an Activity and an id. Tests that find a row by its text, such as the library's "followed artists" or "favourite videos" entries, have no way to use it.

I'll have clickRow go through the existing tap helper, as a finger would. I'll also pull the scroll-into-view step out into scrolledTo(View), which lays out, requests the rectangle on screen and lays out again. The finder then returns scrolledTo(view) instead of repeating those steps. The frame step only needs a view, so I'll add layOut(View), which advances the looper by 16 ms and measures the view's root at the display size. layOut(Window) then delegates to it with the decor view. This lets scrolledTo work for a view in any window, dialogs included, without knowing the activity.

Callers that used performClick on unlaid views need updating. They should lay out the activity before tapping a bottom tab, find the row inside a waitUntil that lays out each time, and then call clickRow(scrolledTo(row)). One search test also has to skip rows that are not laid out before tapping. The tests should pin down that the expected next activity starts only after a tap on a row that is laid out and on screen.